The device rename screen no longer compiles against the updated shared auxiliary library. The app-manager helper now lives in a different package, and the rename event set has gained another case. The adapter's constructor parameters have also been renamed. The screen should build again and behave as before, so that renaming a light keeps working.

The fragment imports getAppManager from ai.homebase.auxiliary.ui.base, but the helper now lives directly under ai.homebase.auxiliary. The other fragments in the module need the same import fix. The event collector uses an exhaustive `when` over DeviceRenameEvents, covering Dismiss, RenameSuccess and RenameFailure. The sealed type now has an Idle case, so that `when` no longer compiles. Idle probably means nothing has happened, so the right handling is to do nothing. I'd rather list it explicitly than add an `else` branch, because an explicit case keeps the compiler flagging any future event the screen forgets to handle.

When building the list, the fragment constructs DeviceRenameAdapter with named arguments currentName and items. The adapter now calls these currentDeviceName and builderOptions, so I rename the arguments. The values passed stay the same: state.fullName and the items list. The lambda still routes the selection by state.selectionState. A test should check two things: emitting Idle leaves the screen untouched, and the room-name selection still reaches viewModel.setRoomName. The other fragments in the module have similar accessor adjustments, and those are handled in their own files.